The font descriptor XML that MyUtils.getXML builds is not well-formed: its file entries are written with stray spaces inside the tags, so any standard XML parser rejects the whole document. Anything that reads this descriptor to install or list a font breaks. The generated descriptor should parse cleanly, keep its display name and both regular and bold file entries, and be covered by a test so it does not regress.

getXML assembles the descriptor from a fixed template array in MyUtils. The template starts with the XML declaration and a font element with displayname "Sample KR", then a sans block holding two file entries. Each entry pairs a filename of sample.ttf with a droidname, DroidSans.ttf for the first and DroidSans-Bold.ttf for the second. The file tags are written as "< file>" and "< /file>". A space after the angle bracket is not legal in XML, so a parser fails as soon as it reaches the first file entry. The method probably substitutes the caller's name and file into the Sample and sample.ttf placeholders, but that still needs a look. The fix is to drop those spaces in the four template lines and leave everything else alone. I'm not rewriting the method to build a DOM. That would be a larger change, and the template is fine apart from the typo.

The test should pin the structure down with a real parser, not string comparison. I'll call getXML("Nanum", "nanum.ttf") and parse the result with DocumentBuilderFactory. Then I'll assert that the displayname is "Nanum KR" and that there are exactly two file elements. Both filenames should read nanum.ttf, and the droidnames should be DroidSans.ttf then DroidSans-Bold.ttf, in that order. That covers well-formedness, the substitution, and the order of the regular and bold entries.